Several Robolectric UI tests start MainActivity and switch to a bottom tab the same way. Each test copies the same launch-and-select steps, its own row-count helper, and the same pull-up-to-the-end-of-the-list sequence. This duplication makes the tests harder to keep in sync. Settings and the other tab tests should all open their tab through one common path on the shared test base, the way a user taps a tab.

Right now SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.navigation to BottomNavigationView, calls setSelectedItemId(R.id.navigation_user), and then idles. LocalNewsTest and WeichatTest do the same for their own tabs. NewsDetailTest builds the activity and never selects a tab at all. I'll move those three steps into a static startOn(navigationId) on AppTestSupport, which already owns idle() and drag(). It will return the activity. SettingsTest can then drop its BottomNavigationView and Robolectric imports, and its assertions on fragment index 3 stay as they are.

A per-class base or a JUnit rule is another option. AppTestSupport is already the shared parent, though, so a protected static helper fits with the others there. In the same pass I'll also move rows(ListView) and the last-page pull-up check to the base class, because two tests copy them. NewsDetailTest should then select navigation_news explicitly, which probably matches what the default tab already shows. The tests still need to prove that the version text and auto-refresh switch read correctly after opening the user tab this way.